The payment-method adapter supplier no longer matches the module it calls. The module's payment-methods provider now hands back a HolderManager instead of a PayAddMoneyAdapter, under a slightly different method name. The supplier needs to follow suit so the add-money screen's dependency wiring compiles and keeps supplying the adapter.

Today proxyProvidePaymentMethodAdapter calls instance.providePaymentMethodAdapter on PayAddMoneyAdapterModule. It casts the untyped payment and new-method factories to PaymentHolderFactory and NewPaymentMethodHolderFactory, passes the typed PayPayHolderFactory through, and returns the PayAddMoneyAdapter it gets back. The module's method is probably now named providePaymentMethodsAdapter and returns HolderManager. The sibling amount supplier is being switched to return HolderManager from provideAmountAdapter in the same way. I'll call the new method name and widen the declared return type to HolderManager. I won't cast the result back to PayAddMoneyAdapter, because that would tie the supplier to one concrete adapter the module no longer promises.

The argument order, the casts and the null check after the call all stay the same. Whoever consumes this supplier's result, probably its get method and any injection target typed as PayAddMoneyAdapter, still needs a look so it accepts a HolderManager. A test should pin down three things: passing matching factories returns exactly the module's HolderManager, a wrong factory type throws ClassCastException, and a null from the module fails inside this proxy.